The test helpers for the account screens, the courses and the question bank each carry their own copy of the code that reads the last toast's text. The copies should be merged into one shared helper, so they cannot drift apart and every screen test reads toasts the same way.

Right now `AccountScreens.toast()` takes `ShadowToast.getLatestToast()`, finds the `R.id.toast_message` TextView in the toast's custom view and returns its text. `CourseScreens` and `QuesBankScreens` each hold a copy of the same code. `Screens` is already the shared home for the app's host, the screens started and what the user reads and types, so reading the last toast belongs there as well. I am adding the `ShadowToast` and `TextView` imports to `Screens` for that. Once the copy in `AccountScreens` is gone, its `Toast` and `ShadowToast` imports are unused, so I remove them. The dialog-message helper stays as it is.

The account tests that called the local `toast()` probably need their imports switched to the shared one, and I still need to check each caller. The shared version keeps the same behaviour. If no toast was shown, or the toast has no custom view, it still fails with a null pointer rather than a clear assertion. The existing account, course and bank tests should keep reading the same toast messages through the shared helper.